StringBytesMessage, a small message with an optional string (field 1) and optional bytes (field 2), is still built on the project's own message base and its own codec, lock holder and exception classes. Related messages are being moved onto the standard protobuf nano runtime, and this one needs to move too. Otherwise the codebase keeps two message systems that cannot be mixed, and this class cannot be serialized or parsed with nano's encoders and decoders. Its behaviour has to stay the same after the move: the same field numbers and tags, and presence-based writing, so an empty value that was set is still written.

Today StringBytesMessage extends ProtoMessage10. Its lazily created emptyArray is guarded by LockHolder3.LOCK under double-checked locking on a volatile field. Sizes come from CodedOutput.computeStringSize and computeBytesSize, parsing reads from a CodedInput2 and declares InvalidProtocolBufferException, and unrecognised tags go to parseUnknownField. Presence is tracked in bitField_. Bit 1 covers value_ and bit 2 covers payload_, and only fields whose bit is set contribute to size or are written. The mergeFrom loop matches tag 10 for the string and tag 18 for the bytes, sets the matching bit, and stops on tag 0 or when the unknown-field handler declines the tag.

The need is consistency. Sibling messages such as ProtoValue, MultiFieldMessage and LensSwipeMessage are moving to ExtendableMessageNano with CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano. This class has to follow so they can share a runtime, and so nested or repeated use across them type-checks.

I will change the parent to ExtendableMessageNano<StringBytesMessage>. I'll swap the lock for InternalNano.LAZY_INIT_LOCK and keep the double-checked pattern unchanged. I'll route the size computation through CodedOutputByteBufferNano. The mergeFrom and writeTo signatures should match nano's abstract methods: mergeFrom returns MessageNano and throws IOException, and writeTo throws IOException. Unknown tags go to storeUnknownField, the extendable base's counterpart, so they are kept and written back by super.writeTo. I would rather use the nano base's own hooks than keep a thin adapter over ProtoMessage10, because every sibling is converging on the same types. The bitField_ logic, the tags and the field numbers stay as they are, so the wire format does not change.

Some things still need checking. The constructor probably resets an unknown-fields member and cachedSize, and in the siblings that member becomes unknownFieldData, so any such reference here probably needs renaming. The default for payload_ may point at an old empty-bytes constant that should become WireFormatNano.EMPTY_BYTES. Callers that catch InvalidProtocolBufferException from mergeFrom will now see IOException and may need adjusting. A test should round-trip all four presence combinations, including a set-but-empty string and a set-but-empty byte array, which must still be emitted. It should also check that unknown tags survive a parse and re-serialize, and that the serialized size matches the bytes actually written.